Screens built on BulkPackagesViewModel, and on the other Hilt view models in the app, can't obtain their view models through Hilt. The per-view-model Hilt module class has no bindings in its BindsModule. Its KeyModule only has a bare provide() method that returns true and isn't annotated as a provider. The Hilt view model factory therefore never learns these view models exist, and creating them fails. Each one should be registered so it is injectable again.

Right now BulkPackagesViewModel_HiltModules has two parts. BindsModule is installed in ViewModelComponent and is empty; its doc comment even says it declares no bindings. The other module has a static provide() that returns true, but nothing is annotated on it, so Dagger ignores it. Hilt's view model factory needs two things to create a view model. It needs the key set contributed in ActivityRetainedComponent, which tells it the class is a Hilt view model. It needs the map of ViewModel providers in ViewModelComponent to build the instance. Neither gets populated, so requests probably fail at runtime.

The fix follows the standard Hilt pattern. I annotate provide() with @Provides, @IntoMap, @LazyClassKey(BulkPackagesViewModel.class) and @HiltViewModelMap.KeySet. I add an abstract @Binds @IntoMap method to BindsModule with the same lazy class key, qualified with @HiltViewModelMap, that maps BulkPackagesViewModel to ViewModel. I also need the imports for ViewModel, Binds, Provides, HiltViewModelMap, IntoMap and LazyClassKey, and an updated doc comment. The same repair is needed in the sibling modules, including PlpViewModel, VetInfoScreenViewModel and AlternatePickUpViewModel. A test should check that a Hilt-injected activity or fragment resolves each of these view models.